Dates from December 31 are not treated as "yesterday" when checked on January 1, because isYesterday in DateUtils requires the year to match. Across a year boundary, the day before today should count as yesterday, and labels built from this check should be correct on New Year's Day.

Right now isYesterday takes the current time and the parsed date. It then requires two things: the YEAR fields (Calendar field 1) must be equal, and the parsed DAY_OF_YEAR (field 6) must be exactly one less than today's. The comment even treats this as intended, but it is wrong. On January 1 the parsed December 31 has a different year, so the check fails. I could special-case the rollover by comparing against the previous year's last day. That gets fiddly with leap years, though, because December 31 is day 365 or 366.

A simpler approach is to step the "today" calendar back one day with add(Calendar.DAY_OF_YEAR, -1). Calendar handles the year rollover itself, so I then only test that year and day-of-year are equal. I will update the comment to match. A test should cover December 31 checked on January 1, a date in the middle of the year, today itself (not yesterday), and two days ago. Because the method reads System.currentTimeMillis directly, pinning these cases probably needs a controllable clock.